Clean up NotificationCenterObserver so it reads clearly. Today its constructor and onChanged use opaque parameter names like i and obj, and it copies fields into locals for no reason. That makes the kind dispatch harder to follow. Behavior must stay exactly the same.

Right now NotificationCenterObserver takes a NotificationCenterFragment and an int named i, which it stores as kind. In onChanged(Object obj) it copies kind and fragment into locals before switching. Case 0 casts the value to Integer and calls onReadAllCountChanged. Every other kind casts to FollowReqCountResponse and calls updateFollowRequestBadge. Nothing is wrong with the logic. The names just hide what the int means and what the incoming value is. The locals add noise, since both fields are final and the switch only reads them once per branch.

I'll rename the parameters to kind and value, switch on this.kind directly, and call through this.fragment. I'm keeping the switch with its default branch rather than turning it into an if/else or splitting the class. That keeps the current routing exact: any kind other than 0 still goes to the follow-request badge. The casts stay as plain casts with no type test before them, as they are now. Callers pass positional arguments, so nothing else needs to change. An existing test is enough if it checks that kind 0 routes an Integer and any other kind routes a FollowReqCountResponse.